Several composable classes in the app's UI layer, including the order chat section, the driver registration form, the help screen and the earnings card, rely on helpers with unclear short names for their lambda base class, for null-aware equality when checking composite keys, for parameter null checks and for the unit return value. That makes the code hard to read and ties it to helpers nobody can identify at a glance. I want these classes to use the standard Kotlin runtime equivalents, with behaviour unchanged, so the code reads clearly and fits with the rest of the codebase.

OrderChatSection is a two-argument composable whose method i switches on caseIndex: case 0 draws the contents, and any other value wraps them in a sized surface. It extends x3.j_2, starts from a unit value taken from k3.l_2.a, and at each layout node (column, header and input row) it rewrites the composite key when composer.O is set or when x3.i_2.a says the stored key differs from the current one. None of these names says what it is. From how they are used, x3.j_2 is probably the lambda base class, x3.i_2.a is probably null-aware equality, and k3.l_2.a is probably the unit singleton. The siblings confirm the pattern: EarningsCard calls x3.i_2.f with a "$this$Card" label, which looks like a non-null parameter check.

The clean fix is to name the Kotlin runtime pieces directly. The class extends Lambda<Object>, key checks use Intrinsics.areEqual, and the unit value is Unit.INSTANCE. I could have kept the helpers and only added comments. That would leave the classes tied to types whose meaning stays a guess, so I'm dropping them here. The interface w3.e_2 stays, because its role is tied to the composer call contract, and this task is only about the runtime helpers.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I still need to confirm that x3.i_2.a had the same semantics, or the recomposition key path could change. Lambda's constructor takes an arity, so the existing super call in the constructor has to pass a value that matches, which would be 2 here. I still need to check that. Returning Unit.INSTANCE instead of k3.l_2.a only behaves the same if both are the same object. If any caller compares by identity, every class has to switch at the same time. That's why DriverRegisterContent, HelpScreenContent, EarningsCard and the other composables change together with this one.

A test should render each caseIndex branch of OrderChatSection and check that the composite keys are written on first insert and skipped on recomposition when the keys are equal. It should also check that i returns Unit.INSTANCE. For EarningsCard, it should check that a null column scope still fails with the "$this$Card" message.